Converting an input whose length leaves a remainder of 1 or 2 when divided by 4 produces wrong output: the leftover trailing elements overwrite bytes already written for the last complete group of four. The final full group should stay intact, with the leftovers correctly padded after it.

The loop handles the input in groups of four and writes each group into the same index range of `bytes`, rearranged (for example, `bytes[i + 3]` takes `hex[i+1]`). After the loop, a tail branch handles the leftover elements. For a remainder of 1, the leftover group begins at `hex.length-1`, but the current code writes from `hex.length-3`. For a remainder of 2, it begins at `hex.length-2`, but the current code writes from `hex.length-3`. In both cases the tail overwrites two or one bytes of the previous group's output. The remainder-3 case in the else branch already starts at `hex.length-3`, which matches its own leftover group, so I leave it alone.

The fix is to start each tail write at the true beginning of the leftover group. It then writes four slots with the same layout as the loop, zero-padding the missing positions. For a remainder of 1, this puts the value at `hex.length+1` and writes up to `hex.length+2`. For a remainder of 2, it writes up to `hex.length+1`. Those indices run past `hex.length`, so I still need to confirm that `bytes` is allocated with the length rounded up to a multiple of four. Otherwise the method will index out of bounds. Tests should use inputs of lengths 5 and 6. They should check that the first group's four bytes are unchanged and that the padded tail holds the leftover values in the expected positions.